The media action listener for status previews reaches straight into the view holder's adapter field and into the adapter's internal observable to announce a deleted row. That ties the listener to private details of both classes. It should reach the adapter and announce removals only through their public surface, so the holder can keep its fields to itself. Delete and share must keep working exactly as now.

Right now both branches of MediaActionListener read previewViewHolder.adapter directly. The delete branch removes the entry from statusAdapter.files at the holder's adapter position, then calls statusAdapter.observable.notifyItemRemoved with that same position. The adapter is also moving to accessor calls on the holder, such as getImageView1 and getSelectView, so the holder probably keeps its fields private now. Direct field reads here would then stop compiling. I'll fetch the adapter through the holder's accessor in both the delete and share branches. For the removal notice I'll call notifyItemRemoved on the adapter itself rather than on its observable. That is the standard RecyclerView entry point, and it doesn't depend on how the adapter stores its observers. Whether StatusAdapter's base class forwards that call the same way still needs a look.

The order must stay the same: remove from files first, then notify, so the item count already matches when the removal is announced. The lookup still uses getAdapterPosition at click time rather than the bound position. A test should delete several rows in a row and check that the right file goes each time, that the list shrinks in step, and that sharing still picks the file under the tapped row.